Several Robolectric UI test classes each carry their own helper for finding the showing dialog that holds a given view id or text. The copies differ in small ways: some scan from the top-most dialog down and some from the bottom up, some return null and some throw, and some wait while others don't. Tests should share one way of finding a dialog so they behave the same and fail the same way.

In this test class, dialogWith(id) walks ShadowDialog.getShownDialogs() from the last entry down to the first. It returns the decor view of the first showing dialog whose tree contains the id, or null. Other test classes have near-identical copies with different details. IdentificationScreensTest searches the dialog itself rather than its decor view and needs a separate waitFor before the lookup. ArticlesAndSharingTest iterates front to back and throws an AssertionError. TeachersSteps.dialogShowing settles and waits. I want that logic in AccountSteps once: a Dialog-returning dialogWith plus view-returning variants for an id and for text, which probably wait and settle the way dialogShowing did. Here, dialogWith becomes a thin wrapper that takes AccountSteps.dialogWith and returns its decor view, or null when no dialog matches. I keep it because other code here, such as inDialogs, may still call it.

The name-dialog step in the education flow should use AccountSteps.dialogViewWith directly. The dialog opens after a tap, so a waiting lookup stops the test from racing the dialog. The other callers move the same way, and the now-unused ShadowDialog and Dialog imports go. Finding the dialog by what it shows, not as the latest one, matters because the main screen's update prompt can show after the dialog a tap opened. The existing flows, such as the name, city and service wheels and the comment sheet, still have to pass with the shared helper.